The screen helpers and controllers (scanner, threat checker, lock views, clean controllers and so on) are shown and hidden through an unclear method name that differs from the usual Android visibility call. Callers should use the standard visibility name, so call sites read consistently and are less confusing to maintain.

In this activity, the scanner is hidden when `onScanEnd` fires and `threatChecker` is then shown. The scanner is made visible before `startScan`. In `onActivityResult`, `wifiChecker` is shown only when `isOnlySensitiveThreat()` is true. All of these go through `setVisibility2`. Other screens mix the two forms: `UnLockActivity` calls `switchImage.setVisibility` right next to `questionLockManager.setVisibility2`. The odd name is probably declared once on a shared helper base type, so I rename it there. Then every caller across the activities, presenters and runnables moves to `setVisibility` in one pass. I don't keep `setVisibility2` as an alias, because two names for one operation is exactly the confusion I'm removing.

One thing needs a look first. If any helper type is itself a `View` subclass, the new name would override the framework method and could change behavior. The call semantics themselves stay the same, with the same `View.VISIBLE` and `View.GONE` arguments. Checks should confirm the project builds with no leftover `setVisibility2` callers. They should also confirm the scan-end hand-off from scanner to threat checker and the conditional Wi-Fi checker reveal still behave as before.